Every time the salat time widget fetches weather, it builds a brand-new Volley request queue. Each one starts its own worker threads and cache, which is wasteful and can pile up over repeated widget updates. Weather requests from all widget instances should share a single queue that lives as long as the app process.

At the moment the weather fetch in SalatTimeWidget builds a StringRequest tagged "weather_tag" with a retry policy of one retry. It then calls Volley.newRequestQueue(context).add(...), so every widget update creates and starts a fresh RequestQueue. Those queues are never stopped or reused. Each one holds its own dispatcher threads and cache, and it holds whatever Context was passed in, which for a widget is probably the receiver's context. With frequent updates or several widget ids, this adds up.

I'll keep one static RequestQueue on the class and create it lazily on first use. It has to be static because SalatTimeWidget instances are probably made per update, so an instance field would just repeat the problem. I'll build it from context.getApplicationContext() so the long-lived queue doesn't hold a short-lived context. A separate singleton class would also work, but nothing else in this code uses Volley, so a private static field is enough. The lazy null check isn't synchronized. Widget updates probably run on the main thread, so that's acceptable. A test should check that repeated updates reuse one queue and that requests still go out and return responses.